When two items in a JPComboBox have the same text, selecting one of them by index does not stick: the combo ends up on the first item with that text. Selecting by index should leave the combo's value as exactly the item at that index, so duplicate names stay distinguishable.

Today JPComboBox.setSelectedIndex selects nothing itself for a valid index. It only sets the editor's item, so the value is resolved from the text. PlainDocumentComboBox.procuraItem then searches the items for one equal to the text, or the first one starting with it, ignoring case. With two "Maria" entries, index 2 resolves to the first "Maria" at index 1. I want setSelectedIndex to call super.setSelectedIndex before setting the editor. Then procuraItem should first check whether the currently selected item's text already equals the document text and, if so, keep it instead of searching. Without that check the editor update would probably re-resolve and override the correct selection. The null-item branch still clears the selection.

A test should build a combo with duplicate-named BeanCombo items, select index 2, and use assertSame to check that getValue returns that exact instance, not just an equal name.